The scheduler's time-matching method declares a seconds value and reads the current second, but never uses either, because rules cover only minute, hour, day of month, month and day of week. These dead locals produce compiler warnings and mislead readers. They should go, with matching behaviour unchanged.

In DefaultSchedulerThread the method that checks a rule splits timeString on whitespace into five fields. The comment already says the second is not checked, yet the method still sets cSec to "0" and reads GregorianCalendar.SECOND into second. Nothing in the comparison refers to either, so they are unused locals. They add warning noise and suggest that second-level matching exists. I am deleting both declarations and leaving the minute, hour, day-of-month, month and day-of-week extraction alone. Reading SECOND from gc has no side effect worth keeping, so behaviour does not change.

I'm doing the same cleanup where similar dead locals sit elsewhere: the unused queryFieldCustomValues lookup and the writeLen counters in QLVAction's download loops, and the unused result variable in CommonViewDefine. There's no need for a new test. Existing scheduler tests should still pass, and I'll check that none of these names is used later in their methods.